Some callers of the url wrapper class need its normalized and encoded forms through getter-style access, which they cannot reach today. Image-tag code also needs the raw url text as null when there is no url. The existing helper always returns an empty string, so those callers cannot tell "no url" apart from an empty one.

Right now ZarebinUrl offers normalizedUrl() and encodedUrl() only as plain functions. Callers that resolve values through getter naming, such as Java code or binding-style expressions, probably cannot use them directly. In the companion, getUrlString turns a missing wrapper or a missing url into an empty string through orEmpty(). That is wrong for image tags, where "nothing to load" should be null rather than "". I could make getUrlString nullable or rename the existing functions, but both would break callers that depend on today's names and non-null results. So I'll add thin delegating members, getNormalizedUrl and getEncodedUrl, plus a separate nullable urlOf beside getUrlString, and leave the originals untouched.

The edge cases are a null wrapper and a wrapper holding a null url. For both, urlOf should return null. Because normalizedUrl already falls back to url.orEmpty(), the getters never return null. The call sites that need these forms still need a look and probably have to be switched over. A test should check that each getter equals its function's result, that urlOf returns null for both null cases, and that urlOf returns the stored text unchanged otherwise.